The custom seek bars ExtSeekBar2 and ExtSeekBar3 now come from the shared com.pelvovik.ui package, and the in-app copies are no longer used. The beauty screen and the filter screen should use the shared widgets and still hide the beauty slider's value prompt.

BeautyFragment imports ExtSeekBar2 and ExtSeekBar3 from com.dalrivio.camera.ui. When it binds R.id.sb_beauty, it calls setIsShowPrompt(false) so the slider shows no value prompt. I'm switching both imports to com.pelvovik.ui. The filter-related class that imports ExtSeekBar2 gets the same import change. On the shared ExtSeekBar2 I plan to hide the prompt with setHidePrompt(), so I'm changing that call too. Before I rely on it, I need to confirm that setHidePrompt exists there, what it does, and that setIsShowPrompt is gone or no longer wanted. The cast from byId and the layout both have to point at the new class, or the cast will fail at runtime.

Other files that reference the old package still need a look, especially the layout XML that declares sb_beauty and any other user of ExtSeekBar3. A test should pin down that the beauty slider inflates as the shared ExtSeekBar2 and shows no prompt while it is dragged.